The click listener that many widget features and dialogs share is called ActionClickListener2, a name that says nothing about its role. Every call site should refer to it by a name that says it is the shared, action-dispatching click listener, so readers know one class serves all features and picks its action by a byte kind.

Today AppBoxSortFeatureView's onInit sets a listener on appSortLayout built from ActionClickListener2 with kind 6 and the feature as target. The same class is used by many features, in both Java and Kotlin, and by ColorPickerDialog2. Each passes its own byte kind, such as 13, 14, 21 or 24. One comment already calls it "the shared click listener", so the name trails the role. The "2" suffix hints at a sibling class but tells nothing. I am renaming the class, not wrapping or subclassing it. An alias would leave both names in use.

Behaviour must stay the same. Kinds and target arguments stay as they are, and setOnClickListener still replaces any earlier listener. I need to update every import, every fully qualified use such as ChatNickUpdateFeature's, and every doc comment that names the class. The class file changes too. There is no runtime change to test. A build that compiles all modules should be enough, along with a search that finds no ActionClickListener2 left.